Today every backend client in the app (Flo, PUK, lambda, registration, Moen IoT) is built from one shared OkHttpClient. That shared client is the permissive one made for talking to the devices' local access points, which serve self-signed certificates at fixed IPs. Only the local device client should use it; cloud traffic should go through a normal client with reasonable connect and read timeouts. Every logging interceptor also prints full request and response bodies, which floods the logs and writes payload contents into them. Logging should drop to request lines and status only.

The module provides one unqualified OkHttpClient singleton, and provideOkHttpClient simply returns unsafeOkHttpClient(). Five other providers here take that client as a base and call newBuilder() on it: provideRegistrationRetrofit, provideFloRetrofit, provideFloRetrofitV2, providePukRetrofit and provideLambdaRetrofit. The unqualified getRetrofit, which points at the fixed base URL 192.168.10.1 for the device's access point, takes it too. So the cloud clients all inherit whatever unsafeOkHttpClient sets up for certificates. The providers that take @AuthorizedMoenOkHttpClient might or might not build on the same base; I still need to check where that qualifier is provided.

The root cause is that one binding does two jobs. The local device path needs a client that accepts the self-signed certificates served at fixed IPs. Everything else should use standard handling. Because the permissive client is the shared default, it spreads to every cloud client without anyone choosing that.

I can split the binding two ways. One is to add a qualified binding for the device client and inject that into getRetrofit. The other is to build the device client inline inside getRetrofit and drop its parameter. There is exactly one consumer, the @Singleton device Retrofit, so calling unsafeOkHttpClient() directly from getRetrofit keeps the permissive client out of the Dagger graph entirely. No other provider can then ask for it by accident. I'll add a short comment explaining that the access points serve self-signed certificates at fixed IPs, so the exception is clearly deliberate. provideOkHttpClient then returns a plain OkHttpClient.Builder() client with 30-second connect and read timeouts, and every newBuilder() call downstream inherits those. That needs TimeUnit imported if it isn't already.

Separately, every HttpLoggingInterceptor in the file is set to Level.BODY. That includes the one in provideLambdaProxyRetrofitClient and both Moen IoT providers. I'll set them all to Level.BASIC, which still logs the method, URL, status and timing but leaves out headers and payloads. I'm not making the level depend on build type here. That would be a bigger change, and BASIC is enough to trace calls.

A few edge cases. Before this, the device Retrofit used the same OkHttpClient instance as everything else. Now it gets its own instance with its own connection pool and dispatcher. That is harmless, and arguably cleaner, since it talks to a different host on a local network. Whatever timeouts unsafeOkHttpClient sets stay with the device path only. The cloud clients move to the 30-second values, so any call that relied on a different previous timeout could now behave differently; that's worth watching during onboarding and registration flows. I also need to confirm that nothing else in the project injects the unqualified OkHttpClient expecting it to accept self-signed certificates. If anything does, such as another device-facing Retrofit or a websocket, it would now fail the TLS handshake and would need its own explicit client. The same check applies to whatever builds @AuthorizedMoenOkHttpClient.

For tests, I'd check that the unqualified OkHttpClient from provideOkHttpClient has connectTimeoutMillis and readTimeoutMillis of 30,000 and uses the platform's default certificate handling, not the custom one. I'd also check that the Retrofit from getRetrofit wraps a client whose SSL socket factory and hostname verifier match those from unsafeOkHttpClient(). Finally, each provider's logging interceptor should report Level.BASIC. An instrumented onboarding run against a real access point would confirm that the local path still connects.